The JSON pretty-printer in FormatJson is hard to follow because its variables have vague names. The nesting level is called `number`, and the last character looked at is called `first`, even though it holds the previous character. An existing comment has to explain that `first` "holds the previous character". Please give these names that say what they hold, so the indentation and empty-array handling read correctly at a glance. The formatted output must stay exactly as it is today.

The formatter walks the input one character at a time. It keeps a counter that goes up on '{' and '[' and down on '}' and ']', and that counter sets how many tabs getSpaceOrTab writes after a line break. It also keeps the character from the previous step, so that when a ']' comes right after a '[' the empty array stays on one line. That pairs with the look-ahead on '[' that checks whether the next character is ']'. Both values have misleading names. `number` says nothing about nesting. `first` suggests the first character of the input, yet it is reassigned at the end of every step. The comment in the ']' branch exists only to undo that confusion.

I plan a pure rename. The counter becomes `depth`, both in the main loop and as the parameter of getSpaceOrTab, whose loop bound follows it. `first` becomes `previous`, and I reword the ']' comment so it simply says what `previous` holds. The '\0' initial value and its comment stay as they are. I am leaving getSpaceOrTab's own name alone, even though it only ever emits tabs, because renaming a method could affect callers I would need to check first. No control flow, comparison or appended text changes, and the string-handling branch with `inString` and `escaped` is untouched.

Since behaviour should be identical, a test should pin down current output. It should cover nested objects and arrays indented by tabs, an empty "[]" kept on one line, commas and colons inside quoted strings passed through unchanged, and escaped quotes not ending a string. Those cases confirm the rename altered nothing.